The TSDBCallService constructor takes its graph map as a parameter named graphMap1. The trailing "1" carries no meaning and makes readers wonder whether a second map exists somewhere. The parameter should have a plain, descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor calls setSeperator(testRunNumber). It then loops over pages and passes each page, with bpStatsMain and the map, to getAllBPDataByPage. The whole loop sits inside a try/catch that only logs. The map parameter is called graphMap1. Nothing in the constructor suggests there is a second map, so the numeric suffix is noise. I want to call it graphMap, which fits its declared type HashMap<String, ArrayList<NVGraphData>>.

Only this constructor needs to change. The parameter declaration and its single use in the getAllBPDataByPage call get the new name. Callers pass the map by position, so a Java parameter name does not affect them. Before I use graphMap, I should check that the class has no field with that name. If it does, the parameter would shadow it, which still compiles but could mislead a reader. A behaviour test is not needed. The build compiling and existing tests passing is enough.

I notice that the catch block logs under the method name "readPartitionData", which does not match this constructor. That is a separate issue, and I will leave it alone for this rename.